The test suite does not cover MeiTuan repayment handling. After a MeiTuan "immediate repay" page is seen, the matching MeiTuan payment-success bill for the same amount should be filtered exactly once, within the configured reset window. Without a test, a regression could record repayments twice as bills, or swallow a later genuine payment of the same amount.

RepeatContentManager already exposes checkMeiTuanRepay(pageText, config) and isNeedFilterCase(packageName, bill, activity, text). Together they should record a repayment amount from the MeiTuan repay page and then suppress the bill that follows it. The config comes from PageAnalyzerConfig, and its otherConfig carries meiTuanRepayDelayResetTime. I want a test that drives the default rule with a realistic page string. It should use the yuan sign, "本期账单", "立即还款" and an amount of 300.00, and the window should be set to 60000. Nothing in the suite exercises this path today.

The test asserts that checkMeiTuanRepay returns true for that page. It then builds a BillDetail with packageName "meiTuan" and currencyData "300.00" and checks the pair on PayResultActivity with "支付成功". The first call should filter the bill and the second should not. That second call pins down the "once" behaviour, so a pending repay marker does not keep hiding later payments of the same amount. The manager is a singleton, so leftover state could leak between tests. I should probably check whether other tests reset it. I build the config from JSON with Gson, the same way the bill is built, so the test does not depend on setters.